The app does not build because the sign-in code is spread across several packages (auth, session, app.session) that disagree with each other. The login repository still imports the old auth types and calls helpers under names that no longer match. The login request also passes the TOTP code and device name under argument names the request class does not accept. Sign-in, logout and session refresh should all work against one consistent session package, with the login request still sending the same JSON keys, so the app compiles and those flows keep working.

AuthRepository imports AuthState, DeviceNameProvider, SessionManager and TrustTokenStore from an old auth package. Other callers such as PushRegistrar, the view models and the navigation code import the same concepts from session or app.session. All of them are being moved into app.auth, where Session, SignedOut, AuthenticatedSession, Account and AccountType now live. The repository is one of the last places pointing at the old types. Its calls follow that older surface: deviceName() as a function, trustTokenStore.save, sessionManager.saveSession with named user/accessToken/refreshToken, getRefreshToken(), and updateUser. It checks the state value against AuthState.Authenticated.

The fix is to repoint the imports at app.auth and use the names the consolidated classes expose. That means deviceName as a property, saveTrustToken(username, token), setSession(user, accessToken, refreshToken) in that order, and refreshUser(me.user). The guard in refreshSession becomes "state.value !is AuthenticatedSession", since the sealed Authenticated case gives way to the Session interface with AuthenticatedSession and SignedOut. The refresh token for logout is read through sessionManager.refreshToken.get() with a cast to String?. The property's exact type is unclear to me, so I need to confirm the nullable cast holds and that a signed-out state gives null rather than throwing. It must still be read before sessionManager.clear(), so the server logout has something to revoke.

I could have added shims in the old packages, but with every other caller already moving to app.auth, keeping two parallel APIs would only spread the disagreement. The login call already passes totpCode and deviceName as named arguments. So I rename the fields in MobileLoginRequest and keep the JSON keys "code" and "device_name" through @SerialName, which leaves the wire format unchanged. AuthApi.mobileLogin's trust token becomes String?, because a user without a stored token has none to send, and a null header is left out.

Tests should pin a few things. The serialized login request must still use "code" and "device_name". With trustDevice false, deviceName must be null. A response trust token must be saved under the username. refreshSession must not call the API when the state is SignedOut. Logout must send the refresh token that was read before clearing.